The declined-video-call test (Job 42) builds VideoCallActivity directly from a hand-filled Intent. It sets the extras the code is assumed to use when a push of type 100 arrives. This never checks that a real push, delivered while the app is running from the launcher, opens the call screen at all, or with those values. The test should start from the launched app. It should deliver the doctor's call the way the push channel does, then check that the resulting call screen shows the doctor's name and that declining is reported. That way the test covers the real path a patient experiences.

Right now the test logs in as 13900000056 and sets a ShadowMediaPlayer media-info provider. It then fills an Intent by hand with from_type "receive", intentUserId "20001", intentUserName "王建国", intentUserType 1 and an empty image, and builds VideoCallActivity from it. That only proves the activity works when given extras I chose. The push handling that is supposed to produce those extras is skipped, so a broken mapping from the push's custom content to the activity would go unnoticed. The sibling chat tests (Jobs 32, 33, 36, 37, 38) are moving to a launcher-first style through ChatTestSupport.openChat or ChatTestSupport.chatController. This one should match them.

My plan is to launch MainActivity through TestSupport.launch with the same phone number as the login, using a new number 13900058042 so it cannot collide with the other jobs. From the running main activity I send a broadcast of XGPushBaseReceiver.PUSH_MESSAGE, scoped to the app's package, with kind "showed". Its custom_content carries type "100", action "0", sessionId "20001", receiveName "王建国" and an empty receiveIcon. I wait until the shadow application has a next started activity. I then build VideoCallActivity from the intent that was actually started, which I expect TestSupport.started(main) to return. An alternative is to call the receiver's handler directly. I prefer the broadcast because it exercises the registration and package filtering the app relies on.

The media-info provider line goes away here. I need to check whether anything in the call screen still needs it, or whether the launch helper sets it. The "showed" kind matters: a clicked notification might take another route, and I want the path for a push that arrives while the app is in the foreground. The test should pin down that the name shown in woa_tv_name comes from the push's receiveName, and that pressing hangUpBtn still reports the decline to the stub server as the existing assertions expect.